In the detail presenter, several methods still carry placeholder parameter and local names such as str, str2, str3, str4, str5 and i. This affects the older onReceivedError overload, onReceivedHttpAuthRequest and trackStoreView. Readers cannot tell which string is the failing URL, the event name or the store name without tracing every use, and the comments have to explain the names. The methods should use descriptive names for every parameter and local, with comments to match, so the code reads on its own. Behaviour must stay exactly as it is.

The older onReceivedError overload receives a WebView, an int, and two strings. It passes the second string, str2, to dispatchByUrl with NoOpErrorAction.INSTANCE, and its fallback lambda calls super with the same four arguments. The doc comment even has to say "the failing URL str2", which shows the name carries no meaning. The Android signature is (view, errorCode, description, failingUrl), so I can rename to those names, refer to failingUrl in the comment, and pass all four to super unchanged. onReceivedHttpAuthRequest has an empty body; its two strings are host and realm, so renaming them costs nothing and documents the override.

trackStoreView is the tangled one. str is the event name handed to sendAnalyticsEvent, and str2 is the store name. str3 is the value for AnalyticsParams. str4 starts as "" and becomes the store name when it is non-null, then goes into the Bundle. str5 holds the "official_store_name" key used for the Bundle and the HashMap. At the end, str2 itself is reassigned to str4 when it was null, before going into the map. I'll name these eventName, storeName, paramsName, bundleName and key. I'll keep the existing control flow, including the reassignment of storeName and the separate null checks. Collapsing them into one expression would be tidier, but the goal here is naming only. Reshaping the logic would make it harder to confirm nothing changed.

The edge cases I must keep intact are in trackStoreView. A null storeName must still yield "" in all three containers. A non-null name like "Foo" must appear as-is in each. The literal key "official_store_name" is used once directly for AnalyticsParams and through key for the other two, so that stays the same. When the view is uninitialized, the method must still reach the throwUninitializedPropertyAccessException("view") path. The comment about the fallback needs rewording to the new names.

No signatures change in type or arity, so callers should be unaffected. Still, I should probably check that nothing relies on parameter names, such as Kotlin named arguments against this class. A test for trackStoreView should capture the arguments passed to a mocked view. It should check that a null store name produces "" under official_store_name in the params, the bundle and the map, that "Foo" stays "Foo", and that the event name arrives as the last argument.